Three rows on the Mine tab and in the profile screen have no end-to-end test. Nothing checks that the hot line row starts a dial to the app's configured number. Nothing checks that the community cover row lets a user pick a picture, upload it and submit it so that it lands on their account. Nothing checks that the address switch in personal details hides the address field and brings it back. I want these journeys pinned down in the account tests so that a regression in any of them shows up before a user hits it.

The account tests drive the app through AppDriver against the fake server store. They already cover reports and similar account jobs, but the Mine tab's own rows are not exercised. I want two tests added to that class. The first goes through the hot line and the cover upload. The second toggles the address field in the profile screen.

Tapping the hot line leaves the app for the dialer, so I can't follow it with the driver. Instead I take the next started activity from the Robolectric shadow of the application. The test asserts that its action is ACTION_DIAL and that its data string is "tel:" followed by the hot_line string resource. Reading the number from resources rather than hard-coding it keeps the test valid if the number changes. I give it a short wait afterwards so the UI settles before the next tap.

For the cover, I first put a picture named job22-cover.png in the pictures folder through AppDriver. Tapping "社区封面" should land in UploadCoverActivity. From there I go through the image picker stub: img_up_direct, then the file, then stub_image_grid_done. The upload runs on its own thread, and afterwards the picture takes the place of the img_up_direct button, so I wait until that view is gone rather than sleeping. After "提交" the app should be back on MainActivity. The real proof is on the server: the user's placeImage, looked up by mobile, must point at something AppDriver actually uploaded. Checking only the screen would miss a submit that never saves.

The address test opens "个人资料" from the Mine tab. It asserts that edit_address is present, taps showAddress and expects it gone, then taps again and expects it back. The two taps catch a switch that only works in one direction. Each test logs in with its own mobile number (13909000051 and 13909000052) so store state doesn't leak between them. The new code needs imports for Intent, RuntimeEnvironment and UploadCoverActivity. Other test classes are gaining similar coverage in the same pass, but nothing in them needs to change for this file.